In LTBaseCrashInfo, getFile_Assets opens an asset stream and GetCpuABI starts a "getprop" process, but neither is cleaned up reliably. The asset stream and the process's handles can leak, especially when reading fails. Both methods should release what they open on every path.

Right now getFile_Assets opens the InputStream from mContext.getAssets().open(fileName) inside a plain try block. If read throws, or the method leaves early, nothing closes it. GetCpuABI calls runtime.exec("getprop ro.product.cpu.abi") and reads its output through a reader. The Process itself is never destroyed, so its pipes stay open until the process is garbage-collected. Both methods are probably called while crash info is being gathered, so a steady leak matters.

For the asset read, I'll move the open into a try-with-resources header so the stream closes on success and on exception. For GetCpuABI, I'll declare proc as null before the try and destroy it in a finally block, guarded by a null check because exec may throw before proc is assigned. destroy() also closes the process's streams, including the one the reader wraps, so I don't need to close the reader separately.

The return values stay the same: "armeabi" is still the fallback when sb is null. A test should check that a bad asset name still yields the existing result without leaving a stream open, and that GetCpuABI returns the lowercased ABI.